In the benefits list, a tile's label sometimes shows a text colour meant for a different service after scrolling, because rows are reused. Each label should always show its own service's colour, or the layout's normal colour when none is set, so tiles read consistently.

While binding, BenefitsAdapter picks the label text and styling for each tile in a `when` on `service.serviceName`. Some branches probably set a colour on `benefitRowBinding.text` and others leave it alone. RecyclerView reuses ViewHolders, so a branch that does not set a colour keeps whatever the last bound service left behind. Nothing ever puts the label back to its layout colour.

My fix is to have the ViewHolder record `text.textColors` once, right after inflation, as `defaultTextColors`. Then in each bind, right before the `when`, I set the label back to that value. Branches that set their own colour still take effect because they run after the reset. I prefer this to adding a colour call to every branch, which is easy to miss when a service is added. I also prefer it to hard-coding a colour resource, because the saved ColorStateList keeps any state-dependent or theme-based colours from the layout.

A test should scroll until a row that showed a coloured service is rebound to a service without one. The label's colour should then match the inflated default.